The member test suites share screen helpers that are declared as top-level functions in whichever test file happened to need them first. The text, tap, search, popup and posted-log readers live at the bottom of the points test. The account-booking and list-row helpers live at the bottom of the wallet test. Every other test in the package leans on them invisibly, so moving or deleting one test file can break unrelated ones. The helpers should live in one clearly named shared place that each test imports explicitly. While tidying, the points-goods seeding helper should stop taking a goods type that every caller passes as "1".

The points test file currently ends with a tail of package-level extension functions. These are Activity.text and View.text, View.shown, Activity.shows, Activity.tapText and View.tapText, View.find, Activity.search, popup() and posted(). The wallet test file adds AppRule.book, Activity.row and View.shows in the same way. Because they are top-level in com.zalvalio.ornaments.activity, every test in that package picks them up without an import. That is convenient, but it hides the dependency. Nothing in the wallet test says it borrows tapText from the points test, and the reverse is also true: the points test calls book and row without declaring where they come from. Any reshuffle of these files turns into a confusing compile failure somewhere else.

My plan is to gather all of them into a single object, MemberScreens, in its own file in the same package. Its doc line says what they are for: what the Member* job tests read and tap, plus the back-office entries they seed. I choose an object over a plain new file of top-level functions because an object forces explicit imports such as com.zalvalio.ornaments.activity.MemberScreens.tapText. Each test's header then lists what it uses. Extension members inside an object can be called once they are imported into scope, so the Activity and View receivers keep working as before with no change at the call sites. The bodies move unchanged. The one exception is that row can import RecyclerView instead of using the fully qualified androidx name it needs today.

Moving the helpers has knock-on effects. The points test loses the imports it only needed for the helper bodies: Activity, ViewGroup, EditorInfo, TextView, RuntimeEnvironment and shadowOf. It gains imports for book, popup, posted, row, search, shown, shows, tapText and text. It still imports ShadowLog, so I should check whether anything left in the file still uses it. The wallet test drops its Activity and EditText imports and imports book, popup, posted, row, shown, shows, tapText and text. Two more test files in the package were silently relying on these helpers. One uses shows, tapText and text. The other uses popup, posted, row, shows, tapText and text. Both need matching imports or they will stop compiling. I should grep the package for any other test that calls these names, because a missed one only shows up at compile time.

Name clashes need some care. There are two overloads of shows, one on Activity and one on View. A single import of MemberScreens.shows brings in both, which is what I want. View.text(id) sits beside Activity.text(id), and inside find there is a local this.text on TextView. Those resolve exactly as they did at top level, because member extensions inside the object see each other directly.

Separately, pointsGoods(gname, points, gtype) is only ever called with gtype "1". That covers the mall listing test, the redeem test and shippedPointsOrder. The parameter suggests a variation the tests never exercise. I will drop it and hard-code gtype "1" in the request body. The doc comment will say these are points goods sent to an address, which is what gtype "1" stands for here. cateType stays "2", and gsalenum, gimg and gmsg stay as they are.

No production behaviour changes, so the existing tests are the check. The whole member suite has to compile and pass as it does now, with the assertions on posted("saveGoodsTop") and the jifenNums balance still holding. If a test compiles only because of a leftover top-level helper, that means a duplicate survived somewhere and I missed it.